The activities in the app tag each network call with a bare integer, such as 1033 or 1037 here, and then switch on that same integer in onSuccess to decide how to handle the response. Nothing ties the two places together except comments asking readers to keep them in step. A typo or a clash with another screen's number would silently drop or misroute a response. I want each request type named once in a shared place and used by name wherever it is sent or handled. Behaviour should not change.

In this activity, callInformationListApi enqueues getInformation with a CallbackListener built with 1033, and callDeleteInformationApi does the same for removeInformation with 1037. onSuccess switches on requestType. Case 1033 clears mIsLoading and casts to InformationList. Case 1037 casts to RemoveInformation and removes the item at mDeleteItemPosition on success. The only link between sender and handler is a repeated literal and a comment saying the two must match. The same pattern repeats in other screens with other literals, such as 1003, 1006, 1010, 1012, 1038 and 1041. Nothing stops two features from picking the same number, and nothing catches a mistyped one.

I'll refer to shared names in the util Constant class: TAG_GET_INFORMATION and TAG_REMOVE_INFORMATION here, and TAG_UPDATE_TOKEN, TAG_GET_BATCH_STUDENTS, TAG_GET_BATCH_TIME_TABLE and others elsewhere. That lets both the enqueue site and the handler point at one definition. An enum would be neater, but CallbackListener and the listener interface take an int, and changing those signatures touches every caller. The case labels need compile-time constants, so these must be static final int fields, and their values should keep the old numbers so nothing shifts. This file probably already imports Constant; if not, it needs the import, as MyFirebaseMessagingService and BatchCalendarActivity do. I'll also reword the comments so they name the constant instead of the literal. Other callers beyond these files still need checking for stray literals.

There is no new behaviour to test. A useful check is that each constant keeps its previous value and that all values are distinct. The build will flag any duplicate case labels within a single switch. Manually, loading, paging and deleting on the information list should behave exactly as before.